The view model and the force-update screen both import app.update.ForceUpdateInfo under an unexplained alias, ForceUpdateInfo2. The odd name makes readers look for a second type that does not exist. The type should be used under its real name so the code reads plainly.

Right now EvraLorViewModel imports app.update.ForceUpdateInfo as ForceUpdateInfo2, and its State data class declares forceUpdate as a nullable ForceUpdateInfo2 that defaults to null. The ShowForceUpdate composable takes its forceUpdateInfo parameter under the same alias. Why the alias was added is unclear. My guess is that it avoided a name clash, perhaps with something near app.startup.ForceUpdateInfoMapper, but no other ForceUpdateInfo is imported in either file, so the plain name resolves with no ambiguity.

I'll drop the alias in both files and use ForceUpdateInfo directly. This is a purely textual change. The type, its nullability and the null default all stay the same, so behaviour does not change. I still need to check every file in the project for any other use of ForceUpdateInfo2, and confirm that no other ForceUpdateInfo is visible in these packages. No new test is needed. The existing build and tests should just compile and pass as before.